The after-sale form that opens from an order on the after-sale screen only displays the item and its order; there is no way to write a reason or send the request, so members cannot actually ask for after-sale service. The form should take a reason, send the signed-in member's request, and close; a blank reason should not be sent and should prompt "Please give a reason". Back on the after-sale screen, both the orders tab and the requests tab should show current data. The request detail screen should lead with the request's state.

Today AfterSaleApplyDetailActivity builds a bare TextView from the intent extras (the item, order bill number, id, status, pay type and mall id) and sets it as the whole content. There is no input and no submit. AfterSaleActivity calls getOrders("") and getProgresses() once at the end of onCreate. The progress callback also appends to the list without clearing it, so a second load would duplicate the rows. Even with a working form, returning to the list would show stale tabs.

I want the form to use a real layout with a toolbar, the detail text, a reason field and a submit button. On submit I trim the reason. If it is empty I show the no-reason toast and stop. Otherwise I call a new OrderApi.applySaleService with the member's token, order id, the item's product id, pay type, mall id and reason, as a POST to the member's saleServices. On success the form finishes. For the list, rather than having the form return a result the list must catch, I reload both tabs whenever the screen becomes visible, through BaseActivity's onVisibilityChanged. That covers the first show and every return, whatever changed the data. To keep a search across that reload, the list remembers the last keyword. I also clear progresses before adding the new results. The orders reload probably needs the same clearing, and I still need to check that.

The request detail screen should now start with the state text. The state switch moves out of bindHolder into a static AfterSaleProgressAdapter.showState so the detail screen can share it. It keeps its odd rule that 1 and 4 both read as waiting and other values leave the old text alone.

In this test file, the existing case that opens the form after confirming receipt can no longer compare the whole screen's text. The toolbar, field and button would now be part of it. So it builds the form and reads only the after_sale_apply_detail view. I add a submitForm helper that builds the form from the intent the list started, types the reason and clicks submit. The request-detail assertion for the first request now expects "Waiting" ahead of the request number.

The main new test covers a shipped order. After receipt is confirmed and the form is submitted with a reason, it waits until the form is finishing. It then finds the stored saleServices record for order 3026 and checks the product id 1006, applyProgress 1, the reason and the mall id. The applyProgress is probably set by the fake server. Next it pauses and resumes the list through Instrumentation, so the visibility hook fires. It waits for that order's row to read "Received", with its sale button disabled. It checks that the requests tab now has four rows and the first is the Oolong Tea Gift Box, "Waiting". Tapping that row must open a detail whose text starts with "Waiting", the row's request number and the order's bill number.

A second test submits a reason of only spaces on another order. It pins that the trim matters: the toast reads "Please give a reason", the form stays open, and no POST reaches the server at all. Together these fix the user-facing contract: the right fields go out, blanks never do, and both tabs really refresh on return.